The phone-optimize screen works, but its code is hard to read. Local names like `lists`, `list`, `filter`, `p1` and `p2` say nothing about what they hold. In places a checked cache entry is called "list" and a group is called "lists". Someone maintaining the clean-up flow should be able to see at a glance what is a group, what is a checked cache item, and what the adapter callback passes. This tidy-up must not change any behaviour, including what gets deleted or the size shown.

In `PhoneOptimizeActivity`, the clear handler loops over `optimizeAdapter.lists`. For each group it filters `cacheList` down to checked entries, naming the result `lists`, and then deletes each entry, which it calls `list`. The size sum in the same file reuses the same pair of names, `lists`/`list`, this time for the groups in `vm.all.value`, plus a `filter` local for the checked items. So "list" means a cache item in one place and a group in the other, which is confusing. The `invoke(p1, p2)` override from the `(View, Int) -> Unit` callback also has meaningless parameter names. The coin record keeps a temporary `dbCoin` that is used only once.

I'll rename things by role: `groups`/`group` for the outer level, `checkedItems` for the filtered entries, `cacheItem` for what gets deleted, and `view`/`position` for the callback. I'll inline the coin query into the `insertCoin` call inside the same `lifecycleScope.launch`, so it still runs unawaited and the order is unchanged. Restructuring the loops with `sumOf`/`flatMap` is an option, but I'll keep the explicit loops. The `count++` per deletion and the group-then-item summing then stay exactly as they are, and the change remains a pure rename.

Kotlin override parameters can be renamed freely. `invoke` ignores both arguments, so nothing that calls it is affected. Related adapters and activities probably get the same naming pass. A test should confirm two things. First, checked sizes still sum correctly: checked 1024 and 2048 plus unchecked 4096 gives 3072. Second, only checked cache paths are passed to `FileUtil.delete`, and each one increments the count.